The document import task decides which picked entries to keep by calling `gc.o_2.z` on each offline path. That helper's name says nothing about what it checks, so the filter is hard to read or trust. The check should be expressed as a plain, recognisable substring test with unchanged behaviour.

After importing, the task walks the album's media, calls `Intrinsics.checkNotNull` on each `offlinePath`, and keeps an entry only when `gc.o_2.z(offlinePath, "nkmedia")` is true. Nearby code suggests `z` is a substring test. Its name is unclear, and so are its sibling helpers in `gc.o_2` and `gc.k_2`, which makes every call site opaque. I want to call the Kotlin standard library directly, using `StringsKt.contains` with `ignoreCase` set to false. That keeps the case-sensitive match I believe `z` performs, though I should confirm this against its body before relying on it. I could add a local wrapper instead, but that would just replace one opaque name with another.

The same swap applies to the other `gc` call sites:
- `contains` for the title and path checks,
- `trim` for album names,
- `isBlank` for thumbnail names,
- `equals` for extension and identifier comparisons.

Each `equals` call keeps the ignore-case flag the call already passes, and any import of `gc.o_2` that becomes unused should go. Whether the `gc` helpers can be deleted afterwards still needs a look for other callers.

A test should pin three cases. A path containing "nkmedia" is kept, a path without it is dropped, and a path with "NKMEDIA" in different case is dropped, which confirms the match stays case-sensitive.